The viewport model no longer builds against the reworked hanging-protocol component. The parser entry point it uses to turn the current protocol slice into XML is gone, and other callers across the viewer are moving to the renamed APIs. The display-area broadcast must keep carrying the same serialized hanging-protocol slice next to the display area and series UID. Receivers should notice no difference.

When the display area changes, the viewport model takes the series UID and the DisplayAreaState. It then turns the viewer's current hanging-protocol image slice into an element with HangingProtocolConfigParser.buildProtocolElement, renders that with RootElement.getXMLString(..., true), and strips literal backslash-n pairs with the "\\\\n" regex. All three go into a DisplayAreaToSend. That parser method is no longer the place where a protocol becomes XML. Serialization now lives in HangingProtocolXml.protocolToXml, in the same way that other callers are moving to getHangingProtocol(), seriesInstanceUid and getSortOrder(). The fix is to call the new serializer on the same slice and leave everything around it alone. I see no reason to write a local serializer or change the payload format, because the receiving side depends on this string.

The edge cases are keeping the pretty-print flag and the regex exactly as they are, so that the string stays byte-for-byte the same. I also want to confirm that protocolToXml returns the element type getXMLString expects. I still need to check whether getDicomInformation().getSeriesUid() survives the field rename the other callers are going through. A test should build a known slice, trigger the broadcast, and check that the protocol string matches the earlier output and contains no literal \n sequences.